The shop renewal info and payment history queries take no arguments, so they go out without a form body. The service API is moving to form-encoded requests for these endpoints, so the calls need to send an empty form body. Without it they no longer match the API and may fail.

Right now `queryShopRenewalInfo` and `queryPayHistoryList` call `apiService` with no arguments, so no form body is attached. The interface methods for these endpoints probably now take a request body. That is likely because the request pipeline or server expects a form-encoded body it can add common fields to, even when the caller has nothing to send. The same signature change reaches many API interfaces at once: account, member, member level, member activity, pay type and project. Every argument-less call site has to follow, or the build breaks.

I could give the interface parameters a default value. Instead I build an empty body inline with `FormBody.Builder().build()` at each call site, which matches how the other data sources are handled. The body then carries the form content type with zero fields. The `withContext(ioDispatcher)` wrapping and taking only the `first()` result stay as they are. A test should check that both requests carry a form-encoded, empty body and that their results are still delivered as before.